We need a test showing that terms accepted on the onboarding terms screen, before the phone is signed in, reach the backend once sign-in completes. Writing it today means copying the manual sign-in steps and the service-binding wait, because the helpers that do them are package-private inside ManualAuthenticationTest. Other test packages should be able to sign a phone in with one call.

ManualAuthenticationTest already holds a package-private await that polls a BooleanSupplier until it holds, with a 20-second deadline, and a boundSender that waits for the remote service to bind and for the authentication component to exist. The sign-in steps themselves probably sit inline in that class's tests. Those steps are: register the MDN with the backend key store, set the number through the sender, wait until the account status has an MDN, send the code the key store gives for it, and wait for AuthenticationStatus.Success. The new terms test lives in a different package, and the automatic authentication test also wants await, so I am making await and boundSender public. I am also adding a public signIn(BackendServer) that runs those steps and returns the account's serial id, because the terms test needs that id to ask the backend whether the terms were accepted. I prefer this to a separate shared test-utilities class because it is the smallest change and keeps the helpers next to the flow they come from.

signIn depends on the caller having installed AndroidKeyStoreProvider and started the backend. The terms test does both. In AccountAuthenticationActivityTest, runQueuedWork also becomes public. It now runs the work on a worker thread while the main looper keeps going, because the ACCEPT work probably waits on main-thread callbacks. The terms test should confirm that nothing reaches the backend until the queued ACCEPT work runs, and that afterwards the acceptance is recorded and marked as sent.